The like/dislike buttons force-cast their view model to SafeClickViewModel on every tap. Any view model that doesn't implement it compiles fine and then crashes with ClassCastException when the user taps. I want the requirement checked at compile time, so a wrong view model is rejected before it ships, with no runtime casts in the click handlers.

Right now both modifierLike and modifierDislike call (viewModel as SafeClickViewModel).preventMultipleClicks inside their clickable onClick. There is even a comment warning that the view model must implement SafeClickViewModel or the click throws. So the type system lets callers pass something it can't actually handle. That matches what I'm cleaning up elsewhere: IssueList, SummaryList and PodcastImageList drop casts to IssueListViewModel and PodcastListViewModel, and the repositories drop their Response<...> and List<Podcast> casts.

Here I'll call viewModel.preventMultipleClicks directly and delete the warning comments. For that to compile, the viewModel parameter's declared type probably has to expose preventMultipleClicks, which likely means bounding the generic parameter of LikeDislikeButtons or narrowing the parameter type. I still need to check that signature and every call site. Any caller passing a view model without SafeClickViewModel then becomes a compile error, and that's the point. The behaviour inside stays the same: the repeat-click guard still wraps checkConnectionAndInvoke, which then calls like() or dislike(). A test should confirm that tapping like or dislike still reaches the view model through both guards, and that a rapid second tap is still suppressed.